When the request for the server's share pictures fails on the second-hand house share screen, no templates appear at all. The screen should still offer templates, built from the cover image and the house's own media pictures. Tapping save-to-album or share-to-moments should never crash when no templates exist yet. The screen should stay usable when the network is poor.

Right now the onError branch of the share-picture request calls initHeadImage. The existing comment says mHouseShareCommonFragmentList is still null on that path, so initHeadImage returns at once and the user sees an empty pager. The fix is to call initPics from onError. The new comment says that builds the templates from the cover and the house's media pictures, so the fallback goes through the same path as normal setup. I still need to check that initPics creates the fragment list and then reaches initHeadImage. Adding a null-tolerant branch inside initHeadImage would only hide the empty screen, not fill it.

Both the save handler and the moments-share handler call mHouseShareCommonFragmentList.get(mViewPager.getCurrentItem()) once the storage permission is granted. If the list is still null, for example when the request has not returned yet or initPics bails out, that call throws. I guard each handler so it returns early when the list is null. A test should fail the picture request and check that templates are shown, then tap both buttons with a null list and check that nothing crashes.